The range tables that decide whether barcode data is valid are hard to read. The helper that holds each allowed range names its bounds as if they were a width and a height, even though the doc comment says they are the minimum and maximum data lengths. The validation methods also call their middle argument a barcode type, but the code matches it against the table keys as a width. I want the names to match what the values mean, so the length rules can be checked and edited safely. Validation results should not change at all.

Right now `Dimension` stores two ints named `width2` and `height`, read through `getWidth2()` and `getHeight()`. The class comment already has to explain that `width2` is the inclusive minimum data length and `height` is the inclusive maximum. The table-driven `isValid` compares `dataLength >= getWidth2()` and `dataLength <= getHeight()`. `Gs1Spec.isValid` passes the same two values to `inRange`, using the first bracketed prefix that `content` starts with, such as `[01]` with a range of 18 to 18. Both methods take their middle parameter as `barcodeType`. In the table spec that argument is compared with each entry's key. In `Gs1Spec` it is never used.

I'm treating this as naming only. I'll rename the fields, constructor parameters and getters to `minLength`/`maxLength`, and the middle parameter to `width`. Then the comments can describe what the code does instead of explaining away misleading names. I could leave the fields alone and just improve the comment, but that keeps the mismatch at every call site, where `getWidth2()` tells a reader nothing. I'll keep `Dimension` as it is, as a small private class, to avoid changing how the range tables are built.

Both `isValid` overrides carry the new parameter name. The `Gs1Spec` comment changes to say the width argument is unused. The key comparison in the table spec stays `==` on the boxed key, exactly as before. Parameter names in overrides don't have to match `BarcodeSpec`, but I still need to look at the base declaration and rename it too if it says `barcodeType`. I also need to check that every caller of these validators actually passes a width in that position, because otherwise the new name would be just as misleading as the old one. Any other uses of `getWidth2()` or `getHeight()` in the file have to be updated as well, or the build will break.

Behaviour should not change, so tests only need to pin down the current results. Both bounds are inclusive in the table spec, and a length one below or one above the range is rejected. A key that doesn't match rejects. For GS1, the first matching prefix wins, `[01]` accepts only length 18, and content with no listed prefix is rejected no matter what width is passed.